The response parsers and a few related classes check nulls through an opaque helper, `c_2`, which makes the checks hard to read and tie to anything known. I want these classes to use the standard Kotlin null-check intrinsics. The null-checking behaviour itself should stay the same.

In IsSelfModifyPasswordDataParser.parse, the code calls `c_2.e` on `context` and `responseBody` before parsing. In the catch branch it calls `c_2.b` on the exception message, then builds an IsSelfModifyPasswordData from the parse-error code and prefix. Judging by the call sites, `e` is a named-parameter non-null check and `b` is a plain non-null assertion. Nothing in the names says so, though, and this needs to be clear to readers. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNull`, and using them says exactly what each check does. I am swapping them in one-for-one rather than dropping the checks or inlining manual null tests, so failure behaviour should stay close to what it is now.

The same pattern shows up in the other parsers, ResponseDataHolder and ThemedDialog, so I am converting all of them together. I still need to check whether anything else references `c_2`. A message-less exception still fails the assertion, as it does today; I am not changing that here. A test should confirm that a null `context` or `responseBody` still throws and that malformed JSON still produces a parse-error result.